When I return to the stores-near-me list from a store's details, the "load more" footer does not carry on with the next page of stores. It should fetch the page after the ones already in the list, so that paging keeps going instead of starting over or repeating stores.

When the fragment comes back, it reuses the activity's cached storesNearMe list by reference, so pages loaded earlier are still on screen. The storesPageNumber counter is not restored, though. It probably falls back to its initial value, so the next footer tap asks for the wrong page, most likely one the list already holds. To fix this, the activity should keep the page count next to the list it caches. The fetch task's success path stores the current storesPageNumber alongside storesNearMe, and the cached path in the fragment reads it back. I also need to save and restore it in the activity's instance state, the same way the list is saved, or a recreated activity will bring back the stores without their page count. I keep it as an int, so a missing value reads as 0. I still need to check what 0 means to the footer logic.

The test taps the footer once to get the second page, opens a store's details, and goes back. Then it taps the footer again, and after a new location fix it should see the third page appended, with the expected stores at the next rows. The second-page count expectation in the test also changes to 9.